The SDK's initialization leaks resources. The agreement XML config parser is never closed, whether parsing succeeds or fails. The readers opened on the raw privacy-policy and service-protocol resources are also left open after their text is read. These handles should always be released so that repeated initialization does not accumulate open resources.

Right now ProtocolSdk's init obtains an XmlResourceParser from context.resources.getXml inside a try. It holds it in a local val, walks events until END_DOCUMENT, and never closes it. The catch only logs the error and resets version and remoteLocation, so an exception mid-parse also leaves the parser open. Later, in the SpRepository callback, openRawResource(...).reader().readText() reads each agreement text but never closes the reader or the underlying stream.

For the parser I'll hoist it into a nullable var declared before the try and assign inside. A finally calls xml?.close(). The null-safe call matters because getXml can throw before assignment, for example when the meta-data id falls back to 0. A use block around the parser would also work, but it would put another level of nesting around the whole parse loop. A finally fits the existing try/catch without reshaping it. For the raw texts, wrapping readText in use closes the reader and its stream with minimal change, and only when the id isn't -1. A test should check that a missing config still yields empty defaults and that present raw resources still read correctly.